The DB2 LUW column auto-increment service still derives from the old standard auto-increment service class, which no longer matches how the core snapshot code organizes these services. It needs to sit under the current general auto-increment service base, so DB2 identity metadata keeps being read during snapshots and the project builds cleanly.

Today ProDb2ColumnAutoIncrementService extends StandardColumnAutoIncrementService and marks getPriority with @Override. The priority method returns 10 only when its existing conditions hold (a Pro license and a DB2 LUW database) and -1 otherwise, so the service is picked only for DB2 LUW. The service runs IDENTITY_QUERY, maps the result into AutoIncrementInformation, and on failure logs at FINE and returns an empty map. I want the class to extend ColumnAutoIncrementService instead. I am keeping getPriority's body exactly as it is. Since the new base probably does not declare getPriority with this signature, I drop @Override, or the compiler rejects it.

I still need to check that the methods the query logic overrides or calls exist on ColumnAutoIncrementService with the same signatures. I also need to check how services are discovered and ranked now, so that a plain getPriority method is still consulted, and to update any service registration or other subclasses that name the old class. A test should confirm the DB2 service is chosen for DB2 LUW and not for other databases, and that identity columns still come back with start and increment values.